When a Pub/Sub send partly fails, the result's set of topics that are left out of the resend can include a topic that still has a failed message waiting in the queue. A topic should only be reported this way once every one of its messages went through. Otherwise callers may treat it as done while a message is still pending.

Right now the non-success branch builds failedTopics from the successfulAsList results, keeping every non-null entry. A hard publish failure yields null for that message and leaves it in the queue, while completed or oversized-dropped messages return their topic. The problem is per-topic: if topic "t" has one message that completed and one that failed, "t" still shows up from the completed entry. So the set claims "t" is finished even though a "t" message is still queued. The name failedTopics is misleading, since the set actually holds completed topics.

I keep the set derived from results and also drop any topic for which the queue still holds a message with a matching getTopic(). That reuses the queue as the record of what is left, so I don't need to track failures separately. A scan per completed message is fine at these sizes. I also update the comment to say both filters apply.

A test should send three messages: two on "t", where one succeeds and one fails, and one on "u" that succeeds. It should assert that success is false and that getFailedIds() is exactly {"u"}.